The main frame's Tools > Calculator menu item has no automated coverage, so a regression where choosing it fails to open the calculator, or opens it in the wrong kind of window, would go unnoticed. I want a GUI test in the main frame test suite. It should confirm that the action brings up a visible dialog titled "Calculator" that holds the calculator component, and that the dialog is cleaned up afterwards.

MainFrameTest already drives menu actions with the action helper and checks results on the EDT with onEdt, and it has a find helper for locating components in a container. Nothing in it exercises MainFrame.MENU_TOOLS_CALCULATOR, so I'm adding a test for that. The calculator window isn't exposed by any accessor I can count on from the test. So after firing the action I walk Window.getWindows() and pick the one that is showing, is a JDialog, and is titled "Calculator". Matching on the title, and not just taking the first dialog, keeps the test from catching a stray dialog left over from another test.

Inside that dialog I assert that find turns up an SccCalculator, which tells me the right content was mounted and not just an empty window. I then dispose the window so it doesn't leak into later tests. If no matching window exists, the test calls fail("no calculator"). That needs new imports for assertNotNull, fail, Window and SccCalculator. One timing risk remains: if the dialog opens asynchronously, it may not be showing yet when the check runs. Whether a wait is needed depends on how the action helper is implemented.